The LiveData fields on OpenBotViewModel have names that do not match their contents, which makes BotViewHelper confusing to read and maintain. The field holding the bot's logo bitmap is called a connection state. The list of welcome items is called "state". The image shape and size are called "chat". The lazy fields do not match their factories either. Anyone wiring observers has to trace each field back to where it is posted to learn what it carries. The fields should be renamed so that each name says what it holds, and the behaviour should stay exactly the same.

Today BotViewHelper observes `connectionStateLive` to set the chat button image, `stateLive` to render the welcome data, and `chatLive` to adjust view dimensions. In InitChatLambda I can see what is actually posted. `connectionStateData` gets `chatWindowConfig?.logo`, a `Bitmap?`. `chatData` gets an `IBotDimensions` built from the bot image shape and size. `stateData` gets the welcome `chatItems`. So none of these names describe the data. The comment in BotViewHelper, "Update the chat button image with the connection state", only repeats the misleading name. The real cause is naming that does not match contents, not a behaviour bug.

I'm renaming these fields in the view model as data/live pairs: `logoData`/`logoLive`, `welcomeItemsData`/`welcomeItemsLive` and `dimensionsData`/`dimensionsLive`. I also rename the lazies to the roles they probably play: `botSettingsMapper`, `keyValueStore`, `sessionStore` and `languageRepository`. One could add new, correctly named accessors and keep the old ones as deprecated aliases. But each pair is a plain MutableLiveData with a read-only LiveData view, and a straight rename keeps one source of truth and avoids two names for the same stream. I keep the types unchanged: `Bitmap?`, `List<IWelcomeDataItem>?`, and `Any?` for dimensions, so `ImageSetter`, `WelcomeDataRenderer` and `DimensionsSetter` need no change.

Every reference has to move with the rename. In BotViewHelper that means the activity-result refresh that re-posts the current welcome items, the image long-click listener that checks whether welcome items are non-empty before showing and scrolling the welcome view, and the three observers. In the view model, `videoUrlLive` is derived by mapping the welcome-items live data through `prepareWelcomeVideoUrl`. InitChatLambda posts to all three. Other files also change, so I still need to search the whole project for the old names and the old lazy names. That includes Java callers, because BotViewHelper exposes `@JvmField` members and Java code might reach the view model fields too.

Behaviour must not change. The re-post after the chat activity returns must still push the current value so the UI refreshes, and a null welcome list must still mean no welcome message is shown. A test should check three things after init: the logo bitmap reaches the image observer, the dimensions object reaches the dimensions observer, and a welcome list containing a VIDEO item produces its URL on `videoUrlLive`.